In the aggregation converter, commodity and activity codes only get their "-c"/"-a" suffix in the first pass. The later igi and aga mappings therefore carry bare codes, so a commodity and an activity sharing a code like "wht" collide. Every pass should keep them distinct, with igi/aga mapping each suffixed code back to its bare one.

Right now the label gets "-c" in product mode and "-a" in sector mode only when iLoop == 0. In the later passes the label stays bare. The branch that builds the ele pair from label and label minus its last two characters only runs for iLoop > 1, and it does so for every mode. In pass 1, which produces igi and aga, that branch never runs, so nothing maps "wht-c" or "wht-a" to "wht". In any pass above 1 it would cut two real characters off an unsuffixed code, turning "wht" into "w".

I'll apply the suffix in every pass whenever the mode is product or sector. The ele mapping will run for iLoop > 0, but only in those two modes. Other modes, such as regions, fall through to the else branch instead of having characters trimmed. Stripping two characters is now always valid, because every label reaching that branch carries a two-character suffix. The products set is filled before the suffix is added, so it keeps bare codes. Consumers of igi and aga in the other files probably need a look to confirm they expect suffixed keys. A test should check that pass 1 yields ("wht-c","wht") and ("wht-a","wht"), that pass 0 labels are still suffixed, and that non-product/sector modes come out unchanged.